Certificate tasks compare TWID result codes against a separate set of hard-coded strings, among them the password-invalid, key-erased and cert-not-found codes. This sits beside the client's own WebClientError definitions, and the key-locked check already uses the latter. Two sources for the same codes can drift apart. The tasks should take every such code from the client's error definitions so they have one authority.

In CertSelect, a wrong password is detected by comparing the getCert code to CertErrorCodes.PASSWORD_INVALID_CODE. That triggers a retry getCert with 4108L that only reads the error count. A key-erased code from CertErrorCodes, or the stringified WebClientError.KEY_LOCKED.code, triggers deleteCert and completes without waiting. onRetryResult also builds its prefixed "密碼錯誤" error from the CertErrorCodes constant. The key-locked branch already reads from WebClientError, so the mix is plainly inconsistent. I'll switch to WebClientError.PASSWORD_INVALID.getCode() and WebClientError.KEY_ERASED.getCode() and leave the flow untouched. SignerSelectTask and CertStateQueryTask (CERT_NOT_FOUND) need the same swap.

Before I drop CertErrorCodes, I need to confirm that WebClientError's getCode() strings match the old constants exactly. Otherwise the retry and delete paths would quietly stop firing. I also need to check whether any other code still references CertErrorCodes. Tests should pin that a password-invalid code leads to the count-only retry and a prefixed password error, with errorCount only when errTry is present. They should also pin that key-erased and key-locked codes call deleteCert and complete with the original code.